The almanac fragment no longer builds against the project's real dependencies. It imports classes and calls methods with unclear short names that do not match the AndroidX, RecyclerView or adapter library APIs. It also uses wrapper types for observers, annotations and view holders, and several project classes at the wrong package or under the wrong name. The almanac view model and the sibling almanac screens are being moved onto the standard APIs at the same time, so this fragment must compile and link against them too. It should keep exactly its current behaviour: the header, god list, lunar strip, date picker and snapping.

Right now the fragment subscribes to its view model with calls like `getData().i(getViewLifecycleOwner(), new LiveDataObserver<...>())`. It sets the lunar strip's orientation with `j3(...)` and builds a snap helper from a class called `o`, attached with `b(...)`. The scroll listener reads positions through `y2()` and `C2()`. None of these names are part of the public AndroidX surface. The `com.ralrazo.core` types for `LiveDataObserver`, `NonNull` and `ViewHolder` also do not line up with what the rest of the module now uses. The almanac view model is switching its fields and getters from `MutableData` to `MutableLiveData`, so its getters return real LiveData. That means the fragment has to subscribe with `observe` and an `androidx.lifecycle.Observer`, or it will not compile.

The fix is to map each unclear call to the standard API with the same meaning. `i(owner, observer)` becomes `observe`. `j3(HORIZONTAL)` becomes `setOrientation`. The class `o` with `b(rv)` becomes `PagerSnapHelper` with `attachToRecyclerView`. `y2()` and `C2()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I read the pairing from how they are used. The listener acts only when the first and last visible positions are equal, meaning the strip has settled on one item. The sibling activity logs the same two calls side by side. `NonNull` moves to `androidx.annotation`. `ViewHolder` moves to `com.zhy.adapter.recyclerview.base`, because `CommonAdapter` comes from that library and its `convert` signature expects that holder type.

I could keep the wrapper observer types and adapt them to LiveData, but that leaves a second observer type living beside the real one. The sibling activities are dropping `DataObserver` and the other wrappers in the same move, so keeping them here would make this fragment the odd one out. Using the library types directly is simpler and matches the rest of the almanac screens.

Several project references need correcting as well. `TabFragment` comes from `com.ralrazo.base`, which is where the activities now import it from. `CalendarView` sits in the same package as `CalendarDay`. The god-position element type becomes `LuckyGodInfo`. The date dialog becomes `LunarDatePicker` with its nested `ResultDateListener`. I still need to check that `LuckyGodInfo` exposes `godsName` and `position`, because the loop that builds `NamedPosition` reads both. I also need to confirm that `fullAlmanac.luckyGodPosition` is declared as a list of that type. The picker's constructor order (year, month + 1, day) and its `onResultDate(List<Integer>, List<String>)` callback must match what the fragment already passes and overrides.

Behaviour should not change. The god list is still cleared and refilled, and it is skipped when `mGodInfoCommonAdapter` is null. The move observer still scrolls `mCalendarView` to the computed date. The lunar list observer still rebuilds its adapter on each delivery. `limitAlmanacLunar` is still set from the single-item observer. The snapping strip still settles on one page, and the single-visible-item check still gates the trim and restore logic. One edge case is the order of observer registration against `getViewLifecycleOwner()`. That order stays the same, so initial deliveries should arrive as before.

A test should pin down a few things. The fragment should compile and attach with the updated view model. A posted `FullAlmanac` should fill the header and god list. A posted move list should scroll the calendar. Swiping the lunar strip should snap to one item, so that the first and last visible positions match and the window trim fires. Confirming a date in the picker should update `calendar` with the same month offset as today.